The basic parser factory in `app.parser` does not plug into the XPP pull-parser API. It extends a project-local `BaseParserFactory` and hands back objects whose names and packages are unclear: several unrelated classes called `NetworkUtils2` or `ResultCallback`, plus "sessions" and "handlers". Code that expects an `org.gjt.xpp` `XmlPullParserFactory` cannot use it. The factory should act as a proper XPP factory, creating XPP's own recorder, node, start and end tags, formatter, pull parser and pull node. It should also carry the factory's namespace-awareness setting into each new parser, so callers get standard, predictable XPP objects.

Right now `ParserFactory` overrides a set of `create*` methods from `BaseParserFactory`. These are `createEntryReader`, `createEntryWriter`, `createRecordReader`, `createRecordWriter`, `createPullParser`, `createSession` and `createSessionHandler`. Most return a class whose name says nothing about its role, such as `nodes.NetworkUtils2`, `entry.NetworkUtils2`, `records.NetworkUtils2` and `handler.ResultCallback`. `createSession` builds a `MapUtils` and copies `getConfig()` into it. None of this matches the XPP contract, even though the file already imports `XmlPullParserException` and the class comment describes it as a parser factory. The factory speaks a private vocabulary that the rest of the XPP stack does not understand.

I want the class to extend `XmlPullParserFactory` directly and implement its real factory methods, each returning XPP's concrete implementation. `newRecorder` returns the format `Recorder` and `newNode` returns the impl `Node`. `newStartTag` and `newEndTag` return the tag impls, `newFormatter` returns the format `Formatter`, and `newPullParser` returns the `PullParser`. `newPullNode(XmlPullParser)` wraps the given parser in a `PullNode`.

I could keep `BaseParserFactory` and adapt its results into XPP types instead. That would add a translation layer that only exists to rename things. Since the factory only instantiates objects, matching the library's interface directly is simpler and removes the unclear `xml.*` imports.

The old config hand-off does not map onto XPP. What a new parser needs from the factory is namespace awareness, so `newPullParser` should call `setNamespaceAware(isNamespaceAware())` on the fresh parser before returning it. The formatter, pull-parser and pull-node methods keep declaring `XmlPullParserException`, as their counterparts did, so callers' exception handling stays valid.

Whatever still calls the old `create*` names or depends on `BaseParserFactory` needs a look. It probably has to move to the `new*` methods. Similar realignments onto library types seem to be under way elsewhere in the project, so those callers may already be shifting.

A test should check several things. Each `new*` method should return a non-null object of the expected XPP interface. `newPullParser` should reflect the factory's namespace-aware flag for both true and false. `newPullNode` should build a node around the exact parser passed in. Repeated calls should yield distinct instances rather than shared state.